When the user index fragment (and the home fragment) is destroyed, only pending requests tagged with the fragment are cancelled. Any request added without that tag can still reply after the fragment is gone. Every pending reply should be dropped on destroy, whatever its tag.

Right now each request in UserIndexFragment is tagged with setTag(this), and onDestroy calls requestQueue.cancelAll(this) followed by requestQueue.stop(). Cancellation therefore depends on every call site remembering the tag. One that forgets leaves a request alive, and its listener can still fire on a fragment that no longer exists. The fragment stops the queue in onDestroy, so it probably owns that queue outright, which makes tagging unnecessary. Cancelling with a filter that accepts every request, request -> true, covers everything in the queue. I can then drop the setTag calls in both request builders here and in HomeFragment's four call sites, and the same onDestroy change applies there.

I still need to check that no other owner shares this queue, because otherwise cancelling all of it would be wrong. A test should add a request, destroy the fragment, and assert that its listener never runs.